The helper that returns localized UI text is named StringResources. The name reads like Android's own resource system, which makes it easy to mistake for something else. Its call sites are also inconsistent: most activities call getString, but the push settings screen calls a cryptic method named `a`.

I want one clearly named accessor for local strings, called the same way everywhere. The user-facing text must stay exactly as it is: same keys, same titles, labels, badges and loading tips. The project must build cleanly once no activity refers to the old name.

In UPActivityMyCenter, every piece of fixed visible text comes from StringResources.getString with a key. That covers the title and back button set in onCreate, and the "text_mycenter_welcometip" fallback used when userInfo.getWelcomeText() is empty. It also covers the "tip_logout_processing" loading text in case 8, the tab labels from "title_mycenter_mymsg" through "title_mycenter_syncmanage", and the "new_tip" text on each of the four badges. The class is imported once from com.unionpay.utils, and every use goes through that single import.

The string helper is being renamed to LocalStrings, and getString becomes the one entry point. Once the old class name is gone, this activity stops compiling until its import and every call site point at the new name. The work here is purely mechanical. The keys stay the same, each call passes one key just as before, and the results are passed to setTitleText, setLeftText, setText and showLoadingWithText exactly as now.

I could leave a thin StringResources class that forwards to the new one, so untouched files keep building. I don't want that. It would keep two names for one thing, and that ambiguity is the reason for the change in the first place. The push settings screen also shows that the old helper exposes a method called `a`. A forwarding shim would probably end up carrying that alias too. Renaming every call site in one pass keeps a single name and a single method.

Since only the class name changes, I don't expect behaviour to differ. The welcome fallback still runs only when TextUtils.isEmpty reports the server text as empty. The badge views keep their ResourceUtils.getResourceId lookup for "bg_update", which this file already uses. Several calls are split across two lines, with the class name at the end of one line and .getString on the next. A search for "StringResources.getString" would miss those, so I'll search for the bare class name instead.

Beyond this file, UPActivityPushSettings has to switch from the `a` calls to getString. UPActivityBenefits, UPActivityICCardDetail and UPActivityEbillRecharge need the same import and call-site swap. In UPActivityBenefits, the drawable lookup also still calls ResourceUtils.getIdentifier, while this file already uses getResourceId. I'll align it while I'm there. Other activities probably import the old class too, so the search has to cover the whole source tree and not just these screens. I also still need to check the helper class itself, to confirm that the renamed class really offers getString and that nothing reaches it through reflection or a string name.

The first check is that the project compiles with no remaining reference to StringResources. A test should then confirm that getString on the renamed helper returns the same text for a sample of keys used here, such as "title_mycenter", "btn_back" and "new_tip". It should also cover "text_mycenter_welcometip", since it is only used when the server returns an empty welcome text. For the push settings screen, I'd confirm that "btn_push_setting" still resolves to the same title now that it goes through getString instead of `a`.